The square-wave tone generator in SoundGenerator hard-codes pi as a long decimal literal and the 16-bit full-scale amplitude as 32767. These magic numbers are harder to read and check. Express both through the standard library's named values, with no change to the audio that comes out.

The sample loop computes a sine at each index, using the period sampleRate / freq in integer division. It then clamps the result to -1 or +1 to make a square wave. A later loop scales each double by 32767, casts it to short and writes it out as two little-endian bytes. Both constants are magic: pi is a 21-digit literal, and 32767 stands alone without saying it is the top of the signed 16-bit range. I'll replace them with Math.PI and Short.MAX_VALUE. The literal pi becomes the same double as Math.PI, and Short.MAX_VALUE is 32767, so the output is bit-for-bit identical. I'm also dropping the redundant inner parentheses in the cast.

The existing quirks stay as they are: the rounded pitch from integer division, and the zero period once freq exceeds sampleRate. This is purely a readability cleanup. A test should confirm that the generated byte array matches the old output for a few frequencies. It should also check that +1 maps to bytes 0xFF, 0x7F and -1 to 0x01, 0x80.